The test sources spell out Android and model classes by their full package names right where they are used, for example a cast to android.widget.TextView on the message field in HomeTest. That clutters otherwise short test steps. The tests should use ordinary imported simple names, with no change in behaviour.

In HomeTest, the step that fills in the message before tapping btnSendMail casts the view found by R.id.etMessage to android.widget.TextView, written out in full at the call site. The file already imports other android.widget classes such as ListView, so the fully qualified name is just noise and not a clash. The same pattern shows up in StartTest, where EditText, TextView and IdValue are written out in full, and in AppTest, where IdValue is. I'm cleaning those up alongside this file.

The fix is to add an import for android.widget.TextView and use the short name in the cast. Before that, I need to confirm that no other class named TextView is imported or declared in this file, or the import would be ambiguous. Nothing about runtime behaviour changes. The existing assertions on the chooser intent and the error message stay as they are and still pin the flow, so no new test is needed.